The cancel-upgrade up handler, along with several sibling handlers, imports string and logging helpers from an unresolvable `unnamed` package, so it does not compile. Those imports need to point at the real libraries the project already uses, so the module builds with its biz-id check working as before.

Right now MTPileCancelUpgradeUpHandler imports `unnamed.StringHelper` and calls its `isNotBlank` to decide whether to set the cached biz id on the remote-event report. That package does not resolve to any real library, so the class cannot compile. Other handlers have the same problem under different names: `StringHelper`, `StringUtil`, a `Logger`/`LoggerFactory` pair, and in DataPackUtil names that are unclear, like `ih4`, `vb2`, `xb2` and `b`.

The fix is to point the string helpers at Apache Commons Lang's `StringUtils`, which has the same `isNotBlank`/`isBlank`/`join` semantics. Logging goes to slf4j and date parsing to hutool's `DateUtil`, which is probably what the project already depends on. A local wrapper would just add another name to keep track of. Behaviour should not change: a null, empty or whitespace bizId is skipped, and the event is still reported. A test should pin down that a blank cached bizId leaves bizId unset and a real one is copied through.